When a pull-up to load more in the information list fails, for example with no network, the page it asked for should still be there. The next successful pull-up should fetch that same page instead of skipping it or getting stuck. Users shouldn't lose content after a brief network drop.

The existing test pulls down to load five rows, then stops the server and checks that a failed pull-down leaves those five rows and resets the scroll. It never checks a pull-up that fails. Most likely the page cursor moves forward when the request is sent, or the loading state isn't cleared on error. Then a failed pull-up either skips a page or blocks later pulls. The fix should move the cursor only after a successful response, and on failure end the refresh so the pull state resets. The same approach is needed in the other failing paths that are changing alongside this one: search's load-more, the download menu, and the topic images.

In the test, after the first five rows load, I go offline and pull up. I expect the "网络错误" toast. Then I come back online, pull up again, and wait for ten rows. The final failed pull-down with the server stopped should now leave ten rows and scroll 0.